The news list adapter has several small but visible bugs. Tapping outside the floating menu bubble often fails to dismiss it, or dismisses it when the tap lands inside it, because the hit test is judged in the wrong coordinate space. Images decoded for the list sometimes come out at the wrong sample size because the scale ratio is truncated. The shared record of in-flight image downloads can be corrupted when several download threads touch it at once. A news item with no image URL can crash the list. All four should behave correctly.

The touch listeners on the item views, iv_sponsor, topImage and one more view each call isInChangeImageZone(menuBubble, x, y). They decide from it whether a touch falls inside the menu bubble, and set isShowMenu to false when it does not. They pass event.getX() and event.getY(), which are relative to the view that received the touch, not to menuBubble or the screen. Since every listener sits on a different view, the same point on screen gives different numbers, and the check is wrong in a way that depends on where each view happens to be. isInChangeImageZone probably compares against the bubble's on-screen location. I still need to confirm it uses getLocationOnScreen or similar. If it does, getRawX/getRawY is the matching space, and that is a smaller fix than translating each listener's local coordinates into the bubble's frame. The Log.i("jdoe", ...) line in the last listener stays; it will show whether the result now makes sense.

In the bitmap sizing code, realwidth/width and realheight/height are int divisions assigned to float. Any image smaller than its target gives 0, and larger ones are floored. maxScale then drives minSideLength and the sample size. Casting the numerator to float keeps the fraction, so maxScale reflects the real ratio. One edge case: width or height of zero would now give Infinity or NaN instead of throwing ArithmeticException. I should check whether callers can ever pass zero. The rounding of the sample size that follows is worth a second look too, since it will now see fractional values it never saw before.

loadingUrlMap is a static HashMap shared by every adapter instance. The UI thread writes to it, and per its comment the entry is removed again on success or failure, probably from the DownNewsImageThread workers. Concurrent put and remove on a plain HashMap can corrupt it. Switching the instance to ConcurrentHashMap makes each operation thread-safe without changing the declared Map type, so no caller has to change. I could wrap each access in synchronized blocks instead, but the removal sites are probably spread across threads, and a concurrent map fixes every access point at once.

One gap stays. In loadImage, get followed by put is still two steps, so in principle two binds could both see null and both start a download. It is narrow, since both binds come from the UI thread; only removal is off-thread. Closing it would mean reworking the check with putIfAbsent, and that is not part of this fix. ConcurrentHashMap also rejects null keys and values. The key is always ""+logoUrl and the value is "", so this stays fine.

Also in loadImage, logoUrl.equals("") throws when logoUrl is null, which can happen for items with no image. Checking for null first means a null URL is treated like an empty one and no download starts. That is also why the ""+logoUrl key never turns into the literal "null".

For tests: a tap inside the bubble on a view offset from it should keep the menu open, and a tap outside should close it. The sample-size calculation should give a sensible non-zero scale for images both smaller and larger than the target. A null logoUrl should bind without an exception. Concurrent put and remove on loadingUrlMap from several threads should leave it consistent.